The custom canvas list has two selection bugs. In a long list scrolled down and back up, the top row never reappears below the header, so rows stay offset from their items. Touching outside any item also loses the current selection. Both should behave correctly.

When scrolling up, the key handling moves the list only while selectedItem<firstVisible and itemsTop<0. The first row, though, starts under the header, not at zero. So once itemsTop rises into the range from 0 up to headerHeight, the list stops shifting back. firstVisible never returns to the first item, and a tap on the second row selects the wrong index. Comparing itemsTop against headerHeight makes the list scroll back until the first row sits right below the header.

In pointerPressed, pressedIndex is -1 when the touch hits no item, and the code assigns it to selectedItem anyway, so the highlight disappears. I only update selectedItem when pressedIndex is not -1. Tests should check two things: repeated touches beside the items keep index 2 selected, and a twelve-item list scrolled fully down and back up maps a tap on the second row to item 1.